In the milk-weighing DAO, the method that totals a user's milk weights keeps its running total in a variable called `min`. It does not hold a minimum at all, so the code is misleading to anyone reading or maintaining it. The accumulator should carry a name that matches what it holds, with no change in behaviour.

The method queries every `PesaLeche` for the given user and walks the results. For each entry that has a key and a non-empty `getPesoLeche()`, it adds the weight to a local `min` and returns `min` at the end, so the value is a sum. It also tracks `i` as the largest integer weight, which makes `min` look like it should be the partner of that maximum. It is not. Someone could easily "fix" it into a real minimum and break callers that rely on the total.

The fix is only a rename to `suma`, in its declaration, the addition and the return. The method signature and its external behaviour are untouched, so callers need no change. Renaming `i` could help too, but I keep the scope to the misnamed accumulator. A test should pin down that the return value equals the sum of the non-empty weights for a user, and that it is 0 when the user has no records.